Our debug logging goes through Logger2 by way of several overlapping entry points: logMessage, logTagged, logWithTag, log and logDebug. They are used interchangeably across the codebase, which makes calls inconsistent and hard to search or filter. We want every debug-level call site, including the ones in this multi-specification input fragment, to go through one uniform debug call, so logging behaves and reads the same everywhere.

In this fragment, updateSelectedProduct logs the incoming qty with logMessage. The close-button onClick handler also uses logMessage. The keyboard's onInputChanged callback logs lastSelectPos with logTagged and the "chl" tag. Other files mix in logWithTag, plain log and logDebug for the same kind of developer trace output. Each of these is only a debug trace, so I'm moving all of them to Logger2.debug. The project-wide change uses both forms: a message-only overload, and a tag-plus-message overload, as in the "chl" calls. The OrderLoader Kotlin sites also pass a second value to debug, so I still need to check that Logger2.debug accepts them. If it does, a simple mechanical swap keeps every message string and tag as it is.

I'm not touching the logic around these calls. The needRemove rule for sale mode 3, the index lookup, the onBackPressed call and the qty parsing all stay as they are. I also need to look at Logger2 itself. The old entry points should probably be removed or deprecated once no callers remain, and any level or release-build filtering needs to behave the same for debug output. There is no behavior to assert here beyond the code compiling. At most, a check that debug output still reaches the console under the expected tag.